The coupons screen should collect its list state only while its view is visible: start when the view reaches STARTED, stop when it drops below, and start again when the user comes back. Today the collector doesn't clearly follow the view's lifecycle, so updates can be missed or delivered to a view that is gone.

Right now `CouponsStartedCollector` gets its lifecycle through `lifecycleOwner.x().also { it.d() }.t`. It is unclear what `x()`, `d()` and `t` are, and the `d()` side effect runs every time the lifecycle is looked up. Nothing in that chain clearly ties collection to the view. The block also calls `EmptyEmitter(fragmentCopy)()`, but this file has no import for that name. It should point at `CouponsLoader2`, which probably reaches the fragment through its new `collectCouponsState` entry points.

I'll call `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner.lifecycle`. I'm not using the fragment's own lifecycle because it outlives the view, and the collector writes into the binding and adapter. The view lifecycle ends with `onDestroyView`, and each new view gets a fresh one.

There is one edge case. `viewLifecycleOwner` throws if it is read when there is no view, so `invoke` has to run after the view exists. It is probably launched from `onViewCreated`, but I still need to check where it is started.

A test should check three things. Collection begins at STARTED and is cancelled on STOP. It restarts when the view returns to STARTED. After the view is destroyed, no more emissions reach the fragment.